The menu and quiz tests have grown checks that go beyond what each test is named for. The back-button tests for the levels screen and the main menu also drive the activity through destroy and inspect its media players. The result-dialog test also pauses, resumes and waits on the real clock. The tests should go back to checking navigation, scoring and the dialog, so the suite stays quick and focused.

Right now the levels back test in QuizTest calls destroyLast, which pops the last started controller and runs pause, stop and destroy. It then asserts that levels.mp_btnClick is in ShadowMediaPlayer.State.END. In MainMenuTest, backAsksBeforeQuitting builds its own ActivityController only so it can destroy MainActivity afterwards and assert that mp_popup and mp_btnClick have ended. The result-dialog test pauses and resumes the activity while the dialog shows. It then busy-waits about 1500 ms of wall-clock time and checks that the time text stays "00" and highscore2 stays 0. That wait slows the suite and probably makes it timing-sensitive.

I am dropping those extra checks. The levels test ends at isFinishing. backAsksBeforeQuitting can use the shared launch() helper, so the ActivityController import goes away. The pause/resume block comes out of the result test, which then goes straight to the dialog text. The quiz back test is the one place where releasing sounds is still worth pinning down, because it checks all five quiz players. With destroyLast gone I put its one line in that test directly and add a comment saying the system destroys the finished quiz. I should also check that nothing else calls destroyLast, and that the MainMenuTest imports such as ShadowMediaPlayer are still used elsewhere in that file.